On the beat detail screen, the header with the Open/Versus tabs and the play controls misbehaves after it scrolls off screen and comes back. If RecyclerView reattaches the header without binding it again, tapping the Open or Versus tab can crash the app. The play/stop controls can also show the wrong state until something forces a full rebind. After scrolling away and back, the header should behave as it did at first. Tabs should respond normally, and the controls should match whether the beat is currently playing.

Right now the adapter caches the header holder in the field viewHolderHeaderBeatDetail every time the header is bound. It then reapplies play/stop state from the delegate through setStart or setStop. The click listeners on layoutOpenBeatsDetail and layoutVersusBeatsDetail are anonymous classes that read that same field when clicked. They use it to recolour textViewOpenBeatsDetail and textViewVersusBeatsDetail and to toggle the two underline views. In onViewDetachedFromWindow the field is set to null on purpose, so setters do not touch an off-screen header. The comment there says the next bind sets it again.

That assumption is where it breaks. RecyclerView does not always rebind a view that comes back on screen. A holder that sits in the attached scrap or the view cache can be reattached directly, and onBindViewHolder is never called. In that case the field stays null while the header is visible again. A tap on either tab then dereferences null inside onClick. Any later playback change also has no header to update, so the controls stay stale.

I want to fix this in two places. First, the listeners should not depend on the mutable field at all. In the bind method I will copy the holder into a final local, headerHolder, and have both onClick bodies use it. The listener is set on views owned by that exact holder, so styling that holder is always correct, whatever the field holds at the moment. Second, I will override onViewAttachedToWindow. When the attached holder is a ViewHolderHeaderBeatDetail, it restores the field. It then reapplies the same delegate check the bind path uses: setStart when isPlaying, otherwise setStop, and nothing when delegate is null. The detach comment should also say that a bind or an attach sets the field again.

I could instead stop nulling the field on detach. The comment shows that nulling is deliberate, though, and keeping a reference to an off-screen header would bring back the stale-touch problem it guards against. I could also rely only on the attach hook and leave the listeners reading the field. But a click that races with a detach would still hit null, and capturing the local costs nothing. Doing both keeps the detach behaviour and makes the listeners independent of it.

On edge cases: attach follows bind when a view is freshly bound, so play/stop state is applied twice in that flow. That is harmless because it is the same calls with the same delegate state. The delegate checks in the listeners, including the getIndexBattleType early return, stay as they are. I still need to check that setStart and setStop read the field and handle it being null, since they can be called while the header is detached. I will not change anything outside this adapter.

A test should scroll the header off screen and back within the cache window, so it is reattached without a rebind. It should then tap Open and Versus and check for no crash and the right colours and underline visibility. It should also start playback, reattach the header, and check that the controls show the playing state. With a null delegate, reattaching and tapping should still only restyle the tabs.